The SPS service interface names its methods after things they don't do. isStarted() logs the user out, checkPlayable() saves the OTT token, isEntitled() stores the parental PIN hash, start() deletes the Velnodex ID, release() stops the heartbeat process, and sendHeartbeat() creates a bookmark. Callers such as the account adapter and the OVP provider are very hard to read, and it is easy to call the wrong thing. Every method on the interface and its playback-manager implementation should say what it does, ideally matching the SPS library operation it wraps. Behaviour must not change.

Right now SpsPlaybackManager implements SpsApi, and almost every method name has nothing to do with its body. The getters and setters backed by the vault show this most clearly. hasAccess(trackingId) writes TRACKING_ID. isLoggedIn() blanks it. getPlayToken() reads the parental PIN hash key. setEndpoint/getDeviceType/clearCache handle PROFILE_ALIAS. setCountry writes GAID_ID. setRegion writes CONVIVA_PROFILE_ID. The token fetches are just as confusing: fetchToken calls getLiveTokenWithPinOverride, refreshToken calls getLiveToken, and fetchTokenForUserWithPin calls getVodTokenWithProviderVariantId, even though no PIN is involved. The class comments already work around this. The field comment on mAuthStateSubject has to mention checkDrmActivation(), which is really the "observe ready" stream, and the adapter's removeOAuthToken comment talks about results coming from isActive().

No single method is broken. The problem is that the names and the bodies have drifted so far apart that every caller reads as nonsense. AppAccountManagerAdapter.removeOAuthToken calls isStarted(), isOffline(), and isActive() and returns the last result. Nobody reading that would guess it means logout, delete the OTT token, and delete the web OAuth token. The same goes for SpsOvpProvider.release(), which calls spsService.release(); that reads like a recursive teardown, but it actually stops the SPS heartbeat process.

I'll rename each method after the SpsLibrary call or vault key it touches: fetchLiveToken, fetchVodTokenWithPassDetailsWithProviderVariantId, createBookmark, stopHeartbeatProcess, logout, saveOttToken/getOttToken/deleteOttToken, save/get/deleteTrackingId, and so on. Their bodies stay exactly as they are. Keeping the names close to the library's names makes each wrapper obviously a thin pass-through. I considered two gentler options. One is to keep the old names and add doc comments. The other is to add well-named methods alongside the old ones and deprecate the old ones. Both leave the misleading names callable. Because SpsApi is an in-project interface with a small set of callers, a single-step rename is cleaner. The parameter of the old setSessionId was called personaId but it writes VELNODEX_ID, so saveVelnodexId gets a velnodexId parameter too.

A few things need care. The vault key literals, including "de.sky.onlinePARENTAL_PIN_HASH", must not change, or values stored on existing installs would become unreadable. Some new names sit close to methods the interface already has. savePersonaId will live beside the existing setPersonaId, and getPersonaId replaces getEndpoint. I need to confirm the two persona methods keep their distinct roles and that no overload clash appears. Some adapter methods, such as saveOttToken and saveConvivaProfileId, now share names with the service methods they delegate to. That's fine because they sit on different types. SpsOvpProvider's own release() keeps its name; only the service call inside it changes.

Besides the interface and implementation, every caller has to follow: the account adapter and the OVP provider, and probably other consumers, test fakes, and mocks that implement or verify SpsApi. Those still need a look across the project. The interface's shared javadoc on the token requests should describe them as live and VOD requests that differ by user token, pass details, and provider variant. The old text said "pin", which was never accurate. The OVP provider comments about heartbeats and releasing the service should say "bookmarks" and "stopping the heartbeat process".

Tests should pin down that behaviour hasn't moved. removeOAuthToken should call logout, deleteOttToken, and deleteWebOAuthToken in that order and return only the last result. Each save/delete pair should write the same vault key as before, with an empty string on delete. savePersonaId should skip null and otherwise also set the persona on the optional params. Each token fetch should reach its matching SpsLibrary method with false for the flag argument, as now. observeReady should still emit a single false before applyConfig() has run.